In the searchable combo box, typing into the edit field does not search as the user types: the list selection and the edit text are not brought in line with each keystroke. Typing should select the first matching item at once and reject characters that match nothing.

Today the edit box listener only records the last text in sLastText. Matching and trimming happen only when something else asks for them, which is probably why the existing test gets "Ch" back from getText after setText("Chz"). A user watching the field sees neither the selection follow the typing nor bad characters dropped. The fix belongs in ComboBox: give the listener a keyReleased that calls owner.verify(), so the same check runs after every key.

I am using keyReleased rather than keyPressed or keyTyped because by then the edit text already holds the new character. This file needs a test that drives real keystrokes through Robot, since setText alone would skip the listener. The test clicks into the edit box of a searchable box, types "C" with shift and then "h", "z", "z", and waits for idle. It should check that "Cherry" is selected and that the edit text is cut back to "Ch". The repeated "z" makes sure each non-matching key is dropped, not just the first.